The generated Dagger components in the driveways feature, and in sibling features like troika, call the Dagger runtime through single-letter methods: InstanceFactory.b, DoubleCheck.b and Preconditions.b. These names are unclear and do not match the public Dagger runtime API, so the components are hard to read and probably do not build against the real library. I want every such call to use the correct named Dagger runtime method. Behaviour must stay the same: the same providers, the same scoping, and the same null handling for screen values and dependency getters.

Right now, initialize() in the pay result component wraps six builder screen values in InstanceFactory.b. These are vrp, cost, payId, isSubscriptionEnabled, bankCardNumber and drivewayType. It wraps the store factory in DoubleCheck.b. The inject path and every nested dependency provider class (ErrorHandler, DrivewayPayResultOutput, the transponder bindings use case, the vehicle and config use cases, DrivewayPayResultUseCase, ResourceManager) call Preconditions.b on the value returned from drivewayPayResultDependencies. The wiring and the order are sound, and the comments about ordering still hold. The problem is the method names. A bare `b` says nothing about intent. The Dagger runtime classes expose named entry points, so it is unclear that these calls resolve at all.

I need to map each call to the method it stands for, judging from how it is used. A DoubleCheck wrapped around a factory and stored in a scoped provider field is DoubleCheck.provider. The alternative, DoubleCheck.lazy, returns a Lazy, and the field is passed as a provider to later factories. The store here and the listeners and paginators in the other components are all consumed that way.

For the screen values there are two choices: InstanceFactory.create and InstanceFactory.createNullable. I am choosing createNullable. Values like bankCardNumber or payId are probably optional for some payment outcomes. create would throw at component construction time for a null value, and that would be a behaviour change rather than a rename. The troika component's strategyVariant and changeParkingId get the same treatment. I still need to confirm in the builders that these parameters are actually allowed to be null. Where one is not, createNullable is merely more permissive, not wrong.

For the precondition calls, Dagger has checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. These values come from methods on a component dependency interface, so checkNotNullFromComponent fits. It keeps the same null check and gives a message that points at the component method. I use the same choice for the builder setters in the unpaid component, so that all the components read alike. The inject method keeps reading ErrorResolutionByCase and ResourceManager directly from the dependencies on each call. Only the check around them changes.

This has to be applied uniformly. DaggerDrivewaysHistoryComponent, DaggerDrivewaysUnpaidComponent and DaggerTroikaListComponent all use the same DoubleCheck.b, InstanceFactory.b and Preconditions.b calls. Other generated components in these modules probably do too and still need a look. If I miss one and the short names do not exist in the runtime, the build fails there. If they do exist, the code stays inconsistent. I will not reorder any assignments. The comments warn that the store must be assigned last and that the troika item listener is assigned inside an argument list, and a rename does not touch either constraint.

A test should build the pay result component with real dependencies. It should check that two reads of the store provider return the same instance, which pins down DoubleCheck.provider semantics. It should also check that a dependency getter returning null fails with a NullPointerException when the provider is read or at injection. A second case should pass null for an optional screen value such as bankCardNumber and confirm that building the component does not throw. That confirms the nullable factory choice. Compiling all affected modules is the main guard against a missed call.